In the family manager screen, tapping a family in the list does not reliably open that family's members. The member page can get the wrong family name and creator, or fail outright. Tapping a row should always open the family shown in that row.

The item click listener in FamilyManagerActivity builds the intent for FamilyMemberActivity from families.get(position). That assumes the click position indexes straight into the activity's own families field. The position AdapterView passes counts every row the list holds. If the list adds rows of its own, such as a header, or if families drifts from what the adapter is actually showing after a reload, the index points at the wrong entry or runs past the end. I think that is probably the cause, though I still need to check how this list is set up.

I'd rather ask the AdapterView for the row it holds, arg0.getItemAtPosition(position), and cast it to FamilyEntity. That gives exactly the entity behind the tapped row and handles any header wrapping, so there is no need to keep a separate offset in step with the list. Both the familyName and createBy extras should read from that same item. A test should tap a family row and check that the started FamilyMemberActivity intent carries that row's familyName and createBy.